Some of our OkHttp and Gson helpers live deep under the common data-network converter and interceptor packages, and their names don't say much. "AddHeaderInterceptor" doesn't say which header it adds, and "ReceivedCookiesInterceptor" doesn't say what it does with the cookies. The BigDecimal deserializer, the header interceptor and the cookie interceptor should live together in one network package, with names that describe what each does. Every client builder should use them the same way and behave exactly as it does today.

RetrofitClient builds two OkHttp clients. The first uses TIMEOUT in seconds. Its application interceptors run in this order: AddHeaderInterceptor, HttpAppendCookieUserAgentInterceptor, LoggingInterceptor, HttpSimpleLogInterceptor, ReceivedCookiesInterceptor. StethoInterceptor is its network interceptor. The second uses a timeout in milliseconds and adds only AddHeaderInterceptor, LoggingInterceptor and HttpSimpleLogInterceptor. The file also imports BigDecimalDeserializer from the converter package, probably for the Gson setup. The classes being relocated get new names: the header interceptor is named after the Accept header it probably sets, and the cookie interceptor after the Set-Cookie responses it handles. Every builder that refers to them has to switch imports and constructor calls.

I am doing a straight rename and move, not leaving thin aliases or subclasses under the old names. Aliases would keep two names alive for the same behaviour, which is the confusion I'm trying to remove. In this file I only swap the imports and the three constructor calls. The interceptor order and the timeouts stay exactly as they are, because order matters: application interceptors run in the order added, before network interceptors such as Stetho. HttpAppendCookieUserAgentInterceptor and HttpSimpleLogInterceptor stay in their current package for now. The same swap is needed in Http and in the Kotlin ManagerRetrofit, including its comment about Stetho seeing the request after the header interceptor has changed it.

One other client builder only has its BigDecimalDeserializer import moved and still imports the old AddHeaderInterceptor. So I need to check whether the old class stays around or whether that file needs the same swap. Tests should pin down that requests still carry the same header, that cookies from responses are still stored, that the interceptor order is unchanged, and that BigDecimal fields still deserialize.